The password-remind enter-data screen no longer compiles against the reworked shared UI components and theme. The theme styles and colours now have capitalised names. FenixTopBar, FenixPhoneInput, the e-mail text input and the primary button have also renamed or dropped several parameters. The screen should build again and behave exactly as before. That means the back action still clears validation, the phone and e-mail inputs keep their labels, errors and validity wiring, and the Next button is enabled only when the e-mail or phone number is valid. The same migration is happening on other screens.

This screen uses the theme styles fenixLoginHeaderStyle, fenixStyleBodySmallRegular, fenixStyleH2 and fenixStyleH4, plus the colour fenixGray59 from the unnamed package. It passes onNavigateBack to FenixTopBar. It calls FenixPhoneInput with keepLabelVisible, value, userInputState, enabled and isValid. The e-mail input takes labelInInputValue, labelSpacing and showLabel, and the button uses isActive. The shared components and theme symbols have been renamed underneath, so all of these call sites are now wrong.

For the theme and colour symbols I can either rename every use in the body or import the new capitalised names with aliases back to the old lowercase ones. The other screens in this migration use aliases, for example FenixStyleH2 as fenixStyleH2 and FenixGray59 as fenixGray59. Following that keeps the body untouched and the change small, so I'll alias here too.

For the components I map each argument to its new name without changing what it means. FenixTopBar gets onBackClick, which still calls model.clearValidation(). For FenixPhoneInput, value becomes phoneText, userInputState becomes inputState, enabled becomes isEnabled and isValid becomes isValidPhoneNumber. keepLabelVisible goes away, so I should check that the component's default still shows the label. On the e-mail input, labelInInputValue becomes hint and showLabel becomes showError, still driven by displayErrorImmediately. That old name was misleading, because the flag really controls whether the error shows before the user has typed. labelSpacing = 2.dp is dropped, so the spacing now falls back to the component's default and may look slightly different. The button's isActive becomes enabled. Its condition stays isEmailValid.value == true || isPhoneNumberValid.value, because isEmailValid is null until the e-mail has been checked.

Once labelSpacing is gone, the dp import may no longer be used here, and I need to check that. The remaining positional arguments to FenixTopBar (true, false) also need checking against the new parameter order. The account-delete screen drops isContextual and isOffline entirely, so those two booleans may have moved or disappeared. If they no longer exist, this call needs fixing too.

Tests or screenshots should pin down four things. Back still clears validation. The phone input keeps its label and reports validity. The e-mail error appears only when displayErrorImmediately is set or after the user edits. The Next button stays disabled while the e-mail is unchecked and the phone number is invalid.